The add-credit-card screen's binding is still typed against the old checkout view model. The payment flow now keeps card state in the payment view model, and the fragments that host this screen already work against that model. Until the binding is retyped, the `order` variable cannot accept the object the screen actually uses. The credit card screen needs to bind to the payment view model so it compiles and stays in step with the rest of the payment flow.

FragmentAddCreditCardBinding holds two variables. One is `creditCardViewModel`, a CreditCardFormViewModel. The other is `order`, still declared as CheckoutViewModel in the field, in getOrder/setOrder, and in the local copy inside executeBindings. setOrder stores the value, sets dirty bit 0x2, and requests a rebind. The add-card and payment-method fragments now import PaymentViewModel under the alias CheckoutViewModel, so the type they hold is really PaymentViewModel. The binding's `order` type has to match that, or any call to setOrder with it fails to type-check.

Binding classes like this are normally generated from the layout's variable declarations. So the variable type in the layout XML probably needs the same change, or the next regeneration will bring back the old type. I'm only changing the type: the dirty-flag bit, the rebind request and the submit button's click handler calling `validateCard()` keep their current behavior.

Other places that call setOrder or read getOrder may still pass the old type and need a look. A test should check that setting a PaymentViewModel as `order` marks the binding pending. It should also check that a later rebind still wires the submit button to `validateCard()`.